A form with no fields crashes when its combined values flow is built, because taking the first element of an empty list throws. Such a form should instead get a state flow holding no value (null), so empty forms render without error.

When the list of field value flows is empty, the code falls back to wrapping a single element in a state flow with ApiHelpers.wrapAsState. That element comes from CollectionsKt.first on a list built from EmptyList.INSTANCE, so it always throws on an empty list. This branch is reached exactly when arrayList is empty, which means any form without fields fails here. The non-empty path, which builds a CombinedFlow from the collected flows, is fine and I leave it alone.

The smallest fix is to call firstOrNull instead, which yields null for the empty list and passes it to wrapAsState. I could drop the lookup and pass null directly, but keeping the call keeps the branch's shape intact. It is probably worth checking that wrapAsState and whatever consumes the flow accept a null initial value. A test should call invoke on the function with an empty list and assert that the resulting observable's flow, a ReadonlyStateFlow, reports a null value.